The album test opens a picture in its viewer but never checks that it can be e-mailed from there. Users need to send a picture from the viewer, and a regression in that path would go unnoticed. The test should verify that sharing produces a proper send intent.

Right now the test taps the second grid item, opens the viewer through `request(album, viewer)` and `start(...)`, then clicks menu item 105 and confirms the deletion dialog. Nothing in it touches the viewer's send-by-mail action, so that path has no coverage. I'll extend this same sequence instead of writing a new test, since the viewer is already open on a known picture whose file is at `path + b`.

Before deleting, I'll click menu item 114, which is probably the e-mail entry in the viewer's menu. The activity it starts is likely a chooser, so I'll read the wrapped intent from `Intent.EXTRA_INTENT` on the intent that `request(player, null)` returns. The test should pin down two things: the action is `ACTION_SEND`, and `EXTRA_STREAM` equals "file://" plus the picture's path. The path check matters most, because it catches the wrong picture being attached. Mailing first keeps the file alive for that check, and the deletion that follows still runs on the same viewer.